The edge panel controller still relies on the old shared helpers and data classes, while the rest of the equalizer code is moving to the app's own package. The layout id holder, the tablet and landscape checks, the edge storage singleton, the color-theme holder and the selector background builder each have a new home or a new name. This controller should use those, so it builds against the reorganized modules and behaves just as before. That means the same grid spans, the same edge persistence and theming on reorder, and the same edit-button backgrounds.

Right now EdgePanelController chooses its grid span count through ScreenUtils.isTablet and ScreenUtils.isLandscape. Phones get 5 spans, and tablets get 12 in landscape or 8 in portrait. updateSpanCount returns early when ScreenUtils.isTablet is false. After a reorder, a background Runnable run through ThreadUtils.execute saves the copied edge list with DataManager.getInstance().updateEdges and passes it to palette.ColorThemes. Each view holder paints its edit view with DrawableUtil.createBackground, using the edge color for both states. The layout ids come from res.LayoutIds.

These helpers are being split across packages. The device-shape checks are moving into app.equalizer.util.ActivityUtils, and other screens such as ListDialog, RatingDialog and ActivitySelectLanguage already call ActivityUtils.isTablet and ActivityUtils.isLandscape. Layout ids now live in app.equalizer.res.LayoutIds. The selector builder is called DrawableUtil.createSelectorDrawable, and ListDialog uses it too. For this file that means the edge store becomes data.EdgeRepository and the theme holder is imported from lighting.ColorThemes.

The job is a straight rename. I considered keeping ScreenUtils for this one class, but the other callers are moving to ActivityUtils, and having two sources for "is tablet" could drift apart. updateSpanCount takes the application context from AppHolder, not an Activity. So I still need to check that ActivityUtils.isTablet accepts a plain Context the same way the constructor's Activity call does. ListDialog passes getContext() to ActivityUtils.isLandscape, which suggests a Context parameter, but the tablet check should be confirmed.

Nothing in the logic changes: the 5/8/12 span values, the rule that hides the delete button for indices 0 and 1, and the background-thread persistence all stay. EdgeRepository.updateEdges should accept the same copied list and keep DataManager's semantics, and lighting.ColorThemes.setEdges needs the same signature. That is worth checking before relying on it. A test should pin down the span count for phone, tablet-portrait and tablet-landscape. It should check that a reorder persists through EdgeRepository and updates ColorThemes, and that the edit view gets a selector background in the edge color.